NorsaTixTabLayout, a TabLayout subclass, uses opaque names like a(...), l(...) and the tab type g_2. It is hard to read or check against the Material TabLayout API. The subclass should use the library's own names, matching the rest of the tab code now being moved to TabLayout.Tab, with no change in behavior.

Today the constructor registers a TabTrackingListener through a(...). The class overrides l(g_2 tab, boolean updateIndicator). That override asks selectTabListener first, casting its result from j(tab) to Boolean. It calls super.l only when there is no listener or the listener returns false, so a true result takes over the selection. The names hide that this is addOnTabSelectedListener and selectTab(Tab, boolean). Other tab classes are moving to TabLayout.Tab, getTabAt, select and selectTab, so this file has to follow, or the override will no longer line up with the parent.

I keep the logic exactly the same and only rename. The constructor calls addOnTabSelectedListener. The override becomes selectTab(TabLayout.Tab, boolean) and calls super.selectTab. The z8.g_2 import goes. The interception rule stays unchanged, and so does the null-listener default and the Boolean cast.

A test should pin down three things:
- A listener returning true stops the selection.
- A listener returning false lets it go through.
- With no listener set, the selection goes through.